The player test suite still refers to the player, playlist, font, media and executor classes by short opaque names such as U0.k_2, E0.c_2, D0.q_2 and g.n_2, and to their fields by single letters like f, t, u, v, i, q, n and z. Those classes and fields are getting descriptive names across the project, so the tests have to follow to keep compiling. The wanted result is that every test checks exactly the same behaviour as before, but reads in terms of what each object is: a surface view, a playlist bundle, a tracker, a serial executor.

Today the dispatch tests build their fixtures directly from opaque types. The surface test makes a U0.k_2, puts two x0.z_2 components into its list f, and sets its texture t and surface u. It then runs kind 21 and expects the log to read true, true, "surface", with t replaced by the new texture. The playlist test sets the flag v on an E0.c_2 and runs kind 3. It then chains a D0.k_2 whose i holds a map q, a D0.q_2 whose n is a B0.u_2 pointing back at that source, and a D0.j_2 whose z is the uri, and runs kind 2. Reading these tests means decoding what each letter stands for.

The production side is being renamed to match what the objects do. In TaskRunnable, case 2 already reads as listener.playlistSource.playlistTracker.playlistBundles.get(trackState.playlistUri).loadPlaylist(true). The casts through D0.k_2 and E0.c_2 go away because the fields are now typed. Case 3 clears loadPending and calls loadPlaylistImmediately, and case 1 calls onFontRetrieved on a D.FontCallback. Once the old names are gone, the test file stops compiling. So the test has to move to SphericalGLSurfaceView with videoSurfaceListeners, surfaceTexture and surface. It also moves to PlaylistBundle.loadPending, PlaylistSource.playlistTracker, PlaylistTracker.playlistBundles, TrackWrapper.callback, TrackCallback.playlistSource and TrackState.playlistUri.

I'm only renaming identifiers, not reshaping the tests. Java has no type aliases, so keeping the old names next to the new ones would mean duplicate classes, which defeats the point. Rewriting the fixtures through some higher-level setup would change what the tests exercise. So every assertion, kind number and payload stays as it is: 21, 3, 2, 1, 4, 9, 10, 11, 12, 13 and 24. The default branch is still reached through the executor, now g.SerialExecutor. The doc comment on TaskRunnable.kind names that executor too, so it should change in step.

Some names deliberately stay put, and I need to be careful with them. The components stay x0.z_2 holding an x0.C_2 in f with its surface field. The bundle's loaded and uri fields keep their names, and so do PlayerView.artwork, O0.LoadCallback, N2.ConfigState, XLTaskHelper and GetTaskId. The lambda cast in the forwarding test becomes m0.Consumer. V0.B_2 and N0.b0_2 become MediaItem and MediaReceiver, and N0.v_2 becomes ConfigLoadStep. PlayerView.a turning into setArtwork doesn't touch the test, because the test goes through kind 4.

Beyond this file, other tests use renamed types. AppJobsTest needs A.MetadataBuilder and j4.MediaSession.metadata. TaskRunnable's case 5 now goes through H1.HandlerCompat.createAsync, guarded by Build.VERSION_CODES.P instead of the literal 28, and posts an H1.InstallTask. The N0 import there changes as well. The CopyOnWriteArrayList import in TaskRunnable is being dropped, and I still want to confirm it is no longer used anywhere in that class.

The tests should keep pinning down the same contracts under the new names. Every listener must see the new surface before the old texture's release runs. The old Surface must be released only after that, and surfaceTexture must end up as the new texture. In the playlist test, kind 3 must clear loadPending and record the uri. Kind 2 must look the bundle up through the tracker's map by playlistUri and trigger a load, which leaves loaded at Uri.EMPTY. The forwarding test must still show that each payload reaches its target, and that a throwing task in the serial executor does not stop the next one from being queued.